The load-data screen still runs its background load through the app's own task runner, callback type and async loader. The shared dmelements library now provides the same helpers, so the app carries two copies that can drift apart. The screen should use the library's task runner and callback instead. Loading must behave as it does today: the UI switches to its loading state, each run starts with an empty log, progress messages appear in the log, and the screen returns to its normal state when the load ends.

Today FragmentLoadData keeps a ThreadTask<Boolean> in taskLoad and creates it in loadData() with ThreadTask.newInstance, the name "LOAD_DATA_TASK" and an anonymous TaskCallback<Boolean>. The callback's onPreExecute calls setUILoading() and clears the log. Its onProgressUpdate takes vararg Any? and reads the first value as log text. All of these come from the app's own helper packages. I want this screen on the dmelements versions so the app-local copies can be retired. A local typealias or wrapper would also compile, but it would keep the duplication alive, so I am switching the imports directly.

The library types are not exact drop-ins. Its TaskCallback is probably an abstract class rather than an interface, so the anonymous object has to call its constructor as TaskCallback<Boolean>(). Its onProgressUpdate expects vararg Any with non-null elements, so the override must match that signature or it won't compile. That tightens things for whoever publishes progress. Any code that now sends null as the log entry needs a look, because it will either fail to compile or need a non-null value. The handler already checks values.isNotEmpty(), so an empty call stays harmless. The field type becomes DMThreadTask<Boolean>, and creation goes through DMThreadTask.newInstance with the same task name.

Other screens probably use the same old helpers and need the same migration before the app-local ThreadTask, TaskCallback and DMAsyncLoader can be deleted. A test should pin down one full load run. It should check that onPreExecute puts the UI into its loading state with an empty log, that each progress update appends its first value to the log, and that completion restores the usual UI.